Every test that needs songs in the local library repeats the same setup by hand. Each one starts the scan service, waits for the local list to reach a size, and sometimes resets the player to the local list. The copies have already drifted apart. I want one shared way to say "scan and wait for N songs", so tests stay consistent and short.

In this test, scan() adds the songs, starts ScanMusic, waits with await until ListData.getLocalList reaches half the argument count, then calls Player.getPlayer().setMUSICTYPE(LOCAL). The player only compares list lengths, so a same-length list left over from an earlier test would otherwise be reused. The other tests copy this with differences. Some use Host.idleUntil with a 10000 timeout. Some reset the player and some don't, like LocalMusicListTest and MainMusicListPlayTest. OnlineSearchTest only checks that the list is non-empty. Those gaps are where stale player state can leak in.

I'll give Host a scan(count) helper. It starts the service, waits for exactly count entries, and always sets the music type to local. Putting the reset inside the helper means no caller can forget it. Each test then calls Host.scan with its song count. Imports that are no longer used, such as ScanMusic, ListData and Intent, can go wherever nothing else needs them. Setting LOCAL in the helper should be checked against the tests that never did it before, since they now pick it up too.